When a live room is entered while an earlier room's controller is still around (kept from the float window), or when a join lands while the live page is already on top, the app can keep answering with the old room's details. Member cards and seat info may then disagree with the room just joined. The room just joined must be the one held and reported until it is left.

At setup, the fragment reuses DranoLorState.roomConfig or creates a new DoubleGameController. It feeds that controller whatever FriendLiveGlobalHolder.getRoomInfo() returns, then registers it with setRoomController. My guess is that the holder answers getRoomInfo from the registered controller when one exists. A controller left over from the float window would then just be handed its own stale room back instead of what the join recorded. The other entry path is JoinRoomCallback when the top fragment is already PublicLiveFragment. There it calls mDranoLorManager.updateRoomInfo(data) and mViewModel.refreshRoom(data), but never registers the controller with the holder.

Swapping the order of the two calls would not fix this, because the stale controller is still registered when the room is read. So I clear the registration first and then read the room, which should fall through to the join's record. Updating the controller and registering it then become one public method on the fragment, and JoinRoomCallback calls that method too. One edge case: if no room is recorded, the controller now stays unregistered rather than registered empty. That needs checking against the holder's callers. A test should serve a join_room response whose mic_areas seat a member. It should then check that the member card reflects those join data rather than an earlier room.